The downloads screen needs to export a finished gallery as a .cbz archive that the user saves wherever they choose. Today the pickers can only open a file, pick a folder or pick an image. None of them lets the user name and create a new document of a given type to write into.

ResultContract keeps only an int kind. createIntent builds an intent per kind: 0 opens a file, 1 picks a folder and can take an initial Uri as input, and 2 picks an image. To create a document, the picker has to know the MIME type, and neither the kind nor the single input can hold it alongside the suggested file name. So I am adding a nullable type field. The existing one-argument constructor delegates to a new two-argument one, so current callers stay unchanged. I am also adding kind 3, which builds ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, sets the type, and puts the input string in as EXTRA_TITLE.

The input is cast to String, so a non-string input would throw. A null type would also leave the picker without a MIME type. The class comment has to describe kind 3 as well. The export code wraps this as a create-document picker for a given MIME type. A test should check that kind 3 produces that action, the openable category, the type and the title, and that the document picked is returned as a Uri. The current downloads tests probably need an export case added that reads back the .cbz.